The name-setting screen prefills its field from the invite code instead of the user's own name. Across the app, the drawer, profile page, printed "开单人" line and revoker labels show that same wrong value. The user's actual name should appear everywhere, so records and the display read correctly.

Right now initViews in SetUserNameActivity checks AppState.inviteCode. When it is non-empty, it puts that value into nameEt and moves the cursor to its end. The same field is read wherever the app means "the current user's name". That includes the left drawer in MainActivity, the visiter_name query value, MyInfoActivity (both on load and after REQUEST_USER_NAME returns), the revoke-user labels in the various order detail screens, and the printed "开单人" line. The cause is that the code treats the invite code as the user's name. AppState.userName is the field that should be used.

I will switch each of these reads to AppState.userName. I will keep the existing empty checks as they are, so an unset name still gives a blank field here and "姓名未设置" in the drawer. I will also update the comments that name the field. The presenter that saves the name, and any login code that fills AppState, probably need a look as well, so that userName is actually written and the profile screen's re-read shows the new value. A test should check that the field is prefilled from userName with the cursor at its end, and that it stays blank when userName is empty.